Deep links whose query values carry encoded characters arrive at their screens mangled. A link such as one with ref=a%2Bb%26c%3Dd should hand the screen a ref value of exactly "a+b&c=d", and it should not produce a stray "c" parameter. Encoded separators and plus signs need to reach handlers as the sender meant them.

Today DeepLinkActivity takes intent.data and runs the whole link string through URLDecoder.decode before parsing it back into a Uri and dispatching it through the combined registry. That decodes the full URL in one pass. So "%26" becomes a literal "&" and "%3D" becomes "=", which splits one value into new parameters. A "+" in the raw text turns into a space, and "%2B" turns into "+". Then the query is probably decoded a second time when values are read. That second pass would turn the "+" into a space too. The encoded structure is lost before any handler sees it.

The fix is to stop decoding the link as a whole and dispatch the incoming Uri unchanged. Each query value is then decoded exactly once, where it is read, which is the correct level. With that gone, the Uri and URLDecoder imports are no longer needed. I update the comment to describe the new behaviour. I keep the Timber log of the raw link. A test should open a follow link carrying a%2Bb%26c%3Dd. It should check that the link reaches ProfileFollowActivity, that ref is "a+b&c=d", and that no "c" extra appears. The existing parameter tests should still pass. I should still check whether any handler relied on receiving pre-decoded paths.